Every card PIN-entry fragment validates the PIN by calling `firstErrorMessage` through the `CardRuleValidator` holder object, and one of them spells out named arguments. Call sites should read uniformly and stop depending on that wrapper, with validation behaviour left as it is.

Right now `ActivateCardEnterPinFragment` clears the PIN, then calls `CardRuleValidator.firstErrorMessage(pin, pinValidationRegex, pinValidationRules)`. If the message is non-empty, it posts it through `postErrorTypeAlerterEvent`. The other enter-pin fragments do the same: the digital, physical and change-pin ones. The change-pin one passes `value`, `regexRules` and `stringRules` by name. Since the function is going to be reachable as `app.support.firstErrorMessage`, each fragment only needs that import and a plain call. The positional argument order matches what the other call sites already pass. The empty-string-means-valid contract and the clear-before-validate ordering stay as they are.

Other callers of `CardRuleValidator`, outside these fragments, probably exist and still need a check so none is left pointing at the old object. A test should assert that each fragment still posts the first failing message. It should also assert that an empty result leads to navigation with a cleared input.